The activity that hosts the mindmap list and the groups tab uses bare magic values. The support email address is a string literal. The header's filter/sort argument is the number 1. The "all mindmaps" filter category is the number 0. A reader can't tell what these numbers mean, and they can drift from the values the rest of the app uses. The activity should refer to the shared named values so that it stays consistent with the other screens.

The activity has three such literals. The contact email builder passes a hard-coded support address into EXTRA_EMAIL. When the groups tab is shown, it calls setEnableFilters(false, 1), where 1 is meant as a sort-by-name selection but nothing says so. onMindmapsClicked calls filterFromCategory(0). In MindmapListFragment, 0 is the one handled case, "all mindmaps", and that meaning lives only in a comment inside the fragment's switch. The same cleanup is moving other screens onto M42Constants. The list fragment is switching its case label to M42MindmapFilterCategory.ALL_MINDMAPS. This activity should use those same names rather than keep its own copies of the numbers.

I plan to import M42Constants and M42MindmapFilterCategory. Then I replace the email literal with M42Constants.EMAIL_RECIPIENT_CONTACT, the 1 with M42Constants.SORT_BY_NAME, and the 0 with M42MindmapFilterCategory.ALL_MINDMAPS. filterFromCategory still takes an int. So the category should stay an int constant rather than become an enum, because an enum would mean changing the fragment's signature and its switch as well. I need to check that each constant holds exactly the old value: the same address, 1 for sort-by-name, and 0 for all mindmaps. Otherwise tapping Mindmaps would hit the fragment's no-op default branch and leave a stale filter in place. A test should check that onMindmapsClicked clears the filter, that the groups tab disables filters with the same sort argument as before, and that the email intent's recipient is unchanged.